The JobTitleForm validator still imports SingleLiveEvent from the old livedata package and declares its sources with a star-projected LiveData type. It no longer lines up with the shared validation base class and the relocated lifecycle utilities. Bring it in line with the other form validators so the module builds consistently.

JobTitleForm extends BaseViewModel and overrides sources as a property typed List<LiveData<*>>, returning only jobTitle. The KDoc says the query text and loaded titles are deliberately not sources. The form imports SingleLiveEvent from livedata. Across the salary forms, the validators are moving to one shape: an overriding sources property typed List<LiveData<out Any>>, with SingleLiveEvent imported from app.lifecycle2. Some of them, such as SalaryVariablesRule and the education validators, move off a getSources() function. That points to the base class now declaring sources with the out Any projection, which probably also drops nullable element types. A star-projected override likely no longer matches it.

The fix is to retype the override and swap the import. Returning only jobTitle stays as it is. I won't widen the sources list to include the query or the titles. That would change when revalidation fires, and the documented choice is to leave them out. jobTitle needs to remain a non-null-typed LiveData for the new bound to hold. I still need to check its declaration.

A test should pin down two things. First, that sources holds exactly jobTitle. Second, that changing jobTitle triggers revalidation while changing the loaded titles does not.